When another app's window covers ours, every obscured touch on this scroll view opens a fresh tapjacking warning dialog. A single gesture produces many touch events, so users end up with a stack of identical dialogs that they must dismiss one at a time. Only one warning should be on screen at any moment, and a new one should appear only after the previous one is closed.

Right now `onFilterTouchEventForSecurity` checks whether `FLAG_WINDOW_IS_OBSCURED` is set on the event. If it is, it builds a `MaterialAlertDialogBuilder` dialog, shows it right away and returns false so the touch is dropped. Nothing remembers that a dialog is already up. Every down, move and up event of an obscured gesture reaches this path, and each one stacks another non-cancelable dialog. Because `setCancelable(false)` is set, the user has to press the positive button once for every copy.

I'll keep a nullable `Dialog` field on the view and assign the result of `create()` to it after calling `show()`. A new dialog is built only when that field is null or its `isShowing` is not true. Compared with a plain boolean flag, this needs no dismiss listener to reset state. Once `OpenSettingsListener` or anything else closes the dialog, `isShowing` goes false and the next obscured touch can warn again. The touch still has to be dropped with `false` whether or not a dialog is shown, so that return stays unconditional. The text, the non-cancelable setting and the positive-button listener stay the same. A test should deliver several obscured MotionEvents in a row and check that only one dialog is showing. It should then dismiss that dialog, send another obscured event and confirm a new dialog appears. Unobscured events should still go to the superclass.